The add-device list adapter binds its header, footer and device rows, plus the shared view model and item click listener, using ids from a shared ViewType holder. Those ids do not match the binding variables the module's layouts declare, so setVariable misses or lands on the wrong variable, and rows can render without data or click handling. Each holder should receive its data, view model and listener under the variable its layout actually declares.

Today the adapter passes ViewType.HEAD_VARIABLE, ViewType.VIEW_MODEL_VARIABLE and ViewType.ITEM_VARIABLE as the item variable ids for the head, foot and item holders. In onBindViewHolder it sets ViewType.VIEW_MODEL_VARIABLE and ViewType.CLICK_LISTENER_VARIABLE on every holder before super binds the item. These constants are hand-kept integers with unclear names, and nothing ties them to the ids the data-binding compiler gives this module's variables. When a binding gets an id it does not know, setVariable quietly does nothing, so the bug shows up only as empty or dead rows. Correcting the numbers inside ViewType would be fragile, because the generated ids shift whenever a variable is added anywhere in the module; the lookup table in DataBinderMapperImpl is being renumbered right now. So I bind against the module's generated id class instead: headerItem for the head layout, viewModel for the foot, deviceItem for rows, and viewModel and itemClickListener for the shared values.

The same swap is needed in HomeCardAdapter, TvConnectTypeFragment and the mifi guide binding impl. InnerBrLookup has to list ids 0 to 22 in the same order as the generated class. One thing to check: the foot holder's item variable is also viewModel, so whatever super binds for the footer goes to the same id that was just set to the view model. A test should inflate each layout and assert that setVariable returns true for every id the adapter uses, and that each id's name in InnerBrLookup matches.